The constant in LoginActivity that carries the nickname from registration back to login is named as if it held the account. It actually holds "nickName", so readers and callers misunderstand it. Rename it so the name matches what it carries, with behaviour unchanged.

LoginActivity declares a public static constant KEY_ACCOUNT whose value is "nickName". RegisterActivity uses it as the extra key when it returns the new user's nickName in the result intent. LoginActivity and OneKeyLoginActivity read it back on REQUEST_CODE_REGISTER with RESULT_OK. They then use it as the map key in uploadUserInfo, next to "gender" set to "0". The value is a nickname and is also the field name sent to the upload, so "account" misleads anyone who reads it as a login identifier. I rename the constant to KEY_NICK_NAME and keep the string value unchanged.

Keeping the value the same matters. The intent extra key and the uploadUserInfo map key both stay "nickName", so the wire format and the result hand-off do not change. Every reference has to move together: LoginActivity's onActivityResult, OneKeyLoginActivity's onActivityResult, and RegisterActivity's setResult. I still need to search the project for any other use of LoginActivity.KEY_ACCOUNT. A check would confirm that a registration round trip still uploads the nickname under "nickName".